In the lottery screen, the flag and the method that decide whether today is the special lottery day are named after "weekend". They actually test only for Saturday, and a comment has to point this out. The misleading name invites someone to "fix" the check to include Sunday, or to misread the button labels. The naming should say exactly what is checked, with no change in behaviour.

Right now `checkWeekend()` takes the current time, reads `Calendar.DAY_OF_WEEK` and sets `isWeekend` to true only when that day equals `Calendar.SATURDAY`. There is an inline comment, "Only Saturday counts," and the Javadoc already says it checks for Saturday. So the code is right and the name is wrong. The flag then picks the button text when fewer than 3 draws have been used (`act_lottery_clickme` vs `act_lottery_2`) and when the limit is reached (`act_lottery_otherday` vs `act_lottery_3`). I'll rename the field to `isSaturday` and the method to `checkSaturday()`. That makes the comment redundant, so I'll drop it. Changing the logic to real weekends would change the product, and that isn't what's wanted.

`checkWeekend()` is public, so I need to search the project for any other callers of `checkWeekend` before renaming. As far as I can tell, the only call is in the button setup path inside this class. Behaviour must stay the same. A test, if one is added, should pin down that Saturday gives the "clickme"/"otherday" labels and that Sunday and weekdays give the regular ones. Doing that probably needs an injectable clock, since the method reads `System.currentTimeMillis()` directly.